Saving and loading a season table hides failures. When the stream breaks mid-read or mid-write, the header and span read/write methods carry on silently: the caller gets no error, and a truncated read leaves partly built stops or spans in the table. Separately, writing a keyframe whose component arrays are longer than its segment count fails even though the data is valid. I want stream failures to reach the caller, a failed read to leave no half-read stops or span behind, and such keyframes to write and read back correctly.

Today readHeader, writeHeader, writeSpan and readSpans each wrap their body in a try. Three of them catch IOException and drop it, and writeHeader only prints the stack trace. A caller whose disk fills up or whose input ends early has no way to know. The reads also fill the table as they go. readHeader assigns this.stops before its loop and grows it with ensureIndex, so a short read leaves trailing null slots. readSpans stores the new span in this.spans[0] before reading its bands and keyframes, so a failure leaves a partial span in place that later lookups will walk.

The fix is to declare throws IOException on all four methods and remove the try/catch blocks. For the reads I also want to stop exposing partial state. In readHeader I will build the stops into a local array and assign this.stops only after the loop ends. In readSpans I will assign this.spans[idx1] = span only after the band loop finishes. readSpans still sets this.spans to a fresh one-slot array before reading anything, so after a failure the slot is null and the old spans are gone. The scalar header fields, duration, period, degree and the rest up to damping, are still assigned one at a time, so on a failure the ones already read keep their new values. I will state that in the doc comment rather than buffer every field. Callers that want all-or-nothing can read into a fresh table. Both doc comments need rewriting to match.

The other bug is in toFloatBuffer. It wraps binarySequence whenever that is non-null, whatever its length. writeSpan passes one scratch array sized Math.max(keyframe.stops.length - 1, 1) * Float.SIZE / 8 and shares it across every float array of the keyframe. An xValues or offsets array longer than the segment count therefore goes into a buffer too small for it, and the float puts probably overflow. That is not an IOException, so the old catch would not have hidden it either. I could size the scratch buffer from the longest array instead. The simpler and more local fix is for toFloatBuffer to allocate a new buffer whenever binarySequence is shorter than Float.SIZE * axs.length / 8. Arrays that fit keep sharing the scratch buffer, and longer ones get their own. I will update both comments to say this.

Making the methods throw is a source-incompatible change. Every caller of these four methods has to catch or declare IOException, and those call sites still need a look. The test helper that calls writeSpan has to declare the exception too. Existing tests that fed readSpans an empty stream and expected it to return quietly must now expect the throw.

On edge cases: with a zero stop count, readHeader still assigns an empty array, as before. A stream that ends exactly at the start of the stops loop still throws from readCount before this.stops is touched. When writes fail, the output stream may hold a partial record, and nothing here can undo that. The exception is the signal.

Tests should pin down several cases. A keyframe with two key times and two-element x values and offsets must round-trip through writeSpan and readSpans with equal arrays. writeHeader and writeSpan against an output stream whose write throws must raise IOException. readHeader on a header cut short by a couple of bytes must throw, and the table must behave as if it has no stops, for example advanceCursor still returning 0. readSpans on empty input must throw and leave bandAt returning null.